The game-list and session-list callbacks in MultiListener2 cast their target to ListScreenState to get the pending builder. That ties them to one screen type. They should get the builder through a more general holder, so that other targets carrying an event builder can reuse these callbacks.

Today onGamesLoaded and onUpdate both cast this.target to ListScreenState and read its builder field. A null there means the callback does nothing. Otherwise the callbacks read autoMetadata as a GameListScreen, and onUpdate also reads transportName as an ItemStore. The only real dependency is "something that exposes an EventBuilder". The concrete ListScreenState cast makes that narrower than it needs to be. Any other target type would fail the cast with a ClassCastException.

I'm switching both casts to EventHolder and reading its event field. The null guard and everything downstream stay as they are. Other files have to change with this: EventHolder needs an event field, probably implemented or extended by ListScreenState. Every place that builds a MultiListener2 for these callbacks must pass a target that is an EventHolder. I still need to check the other callers of the builder field. A test should confirm that a null event is still a no-op, and that a non-null event still updates the GameListScreen and ItemStore as before.